When app initialization fails (for example, the minimum-version check throws), the splash flow swallows the error: the handler is given empty callbacks, so nothing is shown and the user is left on the loading screen with no way forward. The failure should instead take the user to the result screen for that error, after the same short delay the other startup destinations use. The startup routine also has to keep compiling against the reworked account, line-activation, feature-store and navigation APIs used elsewhere, with its routing decisions and one-shot popup behaviour unchanged.

Today appInit clears accounts and checks the minimum version inside a try, and the catch passes the throwable to FlowHandlerUtils.handleError with two empty lambdas. Whatever the handler works out about the error goes nowhere, so a failing startup produces no navigation at all. The fix I want is to give handleError a real callback that dispatches NavigateToResult with the value it supplies, using the same 1000L delay as the welcome, choose-account and home paths. That keeps error presentation in the shared handler instead of mapping error types to screens inside this routine. The third argument to handleError also changes, to SharedLambdas(1). Its meaning is unclear to me, so I will confirm what it does before relying on it.

The rest is keeping runAppInit in step with neighbouring code. ActionsHandler now compares navigation objects against NavigateToWelcome.INSTANCE, NavigateToHome.INSTANCE and NavigateToChooseAccount.INSTANCE, so dispatches here must use those same instances or the equality checks fall through to the exception branch. Accounts come from accountsSource.readAll(), line details from activationUseCase.load(), the popup guard uses loadingState.runOnce, the feature lookup is featureStore.call(), and the navigation params come from retryPolicy.fetchAccount(). Because the feature result's element type is no longer known here, I cast it to a nullable list before orEmpty and filterIsInstance<DisplayPopup>. A failed or empty lookup still yields no popup and falls through to home. The consumed flag is still reset on the no-account and no-active-account paths, so the popup check re-arms.

A test should make checkMinimumVersion throw and assert that NavigateToResult is dispatched with the handler's value after 1000L. It should also check that empty accounts route to NavigateToWelcome.INSTANCE and that no active account routes to choose-account. Finally, a successful run with no popup should end on NavigateToHome.INSTANCE after connectivityChecker.sync().